Several UI tests each carry their own private recursive helper for gathering every component of one type inside a dialog or panel. These copies are the same, repeated across test classes. The tests should share one way of collecting components so fixes and behaviour stay consistent.

In BatchOperationTest, a private static collect(Component, List<JTextArea>) walks the dialog tree depth-first. It adds each JTextArea and recurses into the children of a Container. The test then takes areas.get(0) and types the batch commands into it. CliCommandWindowTest has an identical copy. ConsoleUserJobsTest and IptvJobsTest have generic variants for JTable, JPasswordField, JTextComponent and JComboBox. UserSteps already offers find(dialog, type) and button(...). A typed lookup that returns all matches belongs there too, rather than another local walker per class.

So I'm adding a shared all(root, type) to UserSteps. In this test I call areas.addAll(UserSteps.all(dialog, JTextArea.class)) and delete collect. Order matters because callers index with get(0), get(1), get(2). The shared version has to keep the same pre-order, depth-first traversal that collect uses now, including matching the root itself. The existing tests, which pick fields by index, pin that ordering down. The other test classes switch to the same call.